The doctor-side patient screen is still tied to the older PatientIntentActivity. DoctorPatientIntentActivity keeps its tab-selection observer typed against that class's GetTabSelectedPosition. Meanwhile the meetings grid, the office-hours screens, the meeting screen and the waiting/done fragments still launch or read from PatientIntentActivity. Everything doctor-facing should go through DoctorPatientIntentActivity, so there is one patient-intent screen to maintain rather than two that drift apart.

Right now DoctorPatientIntentActivity stores a PatientIntentActivity.GetTabSelectedPosition. Its addObserverTabSelected and removeObserverTabSelected accept that foreign type too. The remove path clears the field only when the same instance is passed in. So the activity depends on the old screen's nested interface even though it owns the tab state itself. I'll retype the field and both methods to DoctorPatientIntentActivity.GetTabSelectedPosition. The identity check in removeObserverTabSelected stays as it is. I'm not adding an adapter or bridge between the two interfaces, because that would keep the dependency I'm trying to drop. This probably needs a nested GetTabSelectedPosition declared in DoctorPatientIntentActivity, and I still need to confirm that it exists.

The callers have to move as well. GridViewMeetingsFragment, DoctorMeetingActivity, PreviousWeekOfficeHoursActivity and OfficeHoursDetails should build their Intents with DoctorPatientIntentActivity.class. That keeps the "Api" and "isFromCurrentWeek" extras and the RESULT_OK handling the same. WaitingPatientIntent and DonePatientIntent should read DoctorPatientIntentActivity.isFromCurrentWeek and drop the old import. Any fragment that registers with addObserverTabSelected needs to implement the new interface type. The manifest entry also needs a look. A test should check that each launch path resolves to DoctorPatientIntentActivity with its extras intact. It should also check that removing a different observer instance leaves the registered one in place.